The result panes still read HTML pages in the background, even though the code tries to turn that off. Because of this, a page can be shown or laid out while it is still being read, and swapping in a second result page after the blank page is unreliable. I want every HTML page in these editor panes to be read completely before setPage returns, so each new result shows up whole and is never left blank or half-built.

Right now each JEditorPane has a PropertyChangeListener on "document". When a new document is installed, the listener sets that AbstractDocument's asynchronous load priority to -1. My understanding of setPage is that it creates the new document from the editor kit, checks that document's load priority to decide between a synchronous and an asynchronous read, and installs it along the way. The listener only reaches the document once it is installed, so it probably acts too late to affect the read it was meant to stop. That fits with pages still being read in the background, and views being built from text that is still arriving.

The fix should apply at the point where the document is created. I will give each pane its own HTMLEditorKit subclass for "text/html" whose createDefaultDocument calls super and sets the priority to -1 before returning. The document then has that priority from the start, setPage reads it at once, and the blank page placed between two results replaces the old document before the next one loads. After that the listener and its java.beans imports have no use and can go. The comment above the class also needs rewriting to describe the new behaviour.

Some edge cases. The kit only covers "text/html", so any other content type keeps its default kit. Documents that arrive through setDocument and are not made by this kit no longer get the priority change, and I think that is fine. The kit has to be installed before the first page loads, and the existing loop in the constructor already runs early. A test should load two result pages one after the other and check that the second is fully present as soon as setPage returns.